The password gate in ShotActivity, before starting a scan and before opening settings, compares the result of PasswordChecker.checkPassword against the bare literal 1. NavigationActivity does the same. That meaning is hidden, and it can drift from what the checker actually returns. The callers should name the "checked" result instead.

Right now ShotActivity calls PasswordChecker.checkPassword and treats a result of exactly 1 as permission to go ahead. In the scan path that means calling sendInitRequest, and in the settings path it means starting SettingsActivity for a result. Any other value stores the target so the unlock result can resume it later. The comments there explain the literal 1, which is a sign the number doesn't speak for itself. NavigationActivity repeats the same == 1 checks in its menu cases.

I'll compare against the named constant PasswordChecker.RESULT_CHECKEd at every call site. The alternative of rewriting the comments only describes the number again, while a named constant keeps callers tied to whatever the checker defines. Its odd casing is unclear, but callers must use it as declared. It has to equal 1, or behaviour changes, so I'll confirm that. The else branches stay as they are. A test should pin that a checked result still goes straight to sendInitRequest or settings, and that anything else defers.